The binding classes for our layouts, ChatInputBinding among them, fill their view-to-slot tables with bare integer literals such as 2131362495. Nobody can tell which view each number stands for. The numbers are only right for one build of the resource table, so adding, removing or renaming any resource can shift them and silently bind the wrong view or none at all. The tables should refer to views by their resource names so they stay correct across builds and are readable.

ChatInputBinding's static block builds sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 15, with slot 0 being the root. Every key is a hard-coded integer. These values only hold as long as the generated resource ids never change. Any change to the resource set can move them, and then the binding either misses a view or picks up the wrong one with no error. The same literals appear in ExtendedFormBinding, ExtendedImageEditBinding, ExtendedEditFormBinding, ExtendedFiveFieldBinding, OtpScreenBinding and probably other bindings, so the fix has to cover all of them, not only this file.

My plan is to import com.dalratia.dinolearning.R and replace each literal with its R.id constant, such as header_layout, header_image, close_button, step_title, password_layout and so on through continue_button. I keep the slot numbers and their order exactly as they are, so the constructor's slot-to-field assignments don't need to change. I could add a comment naming each view next to its number, but that still breaks when ids shift. Looking ids up by name at runtime would be slow and awkward. The compile-time constants fix both readability and fragility, and a typo becomes a build error.

The main risk is getting the number-to-name mapping wrong. A single number has to map to the same name in every binding; for example, 2131362049 must be close_button everywhere. Each name I use also has to exist as an R.id resource, or the build fails. A test should inflate each layout through its binding and check that every field, slot 1 through 15 here, is non-null and is the view with the expected id.